The data class holding a purchase's formatted total, vehicle and cost lines is named `TransactionDetails2`. That name is unclear and says nothing about what the class holds. It should get a descriptive name everywhere it appears, so the pass, fare and session-extension code reads clearly.

The class holds exactly what a purchase will charge: the formatted `total` string, the `VehicleViewModel` it is for, and a list of `SummarySectionItem` cost lines. In this file, `toPassPurchaseItem` builds one from an `EOSParkingProductResponse`. It formats `chargedCostValue` and the cost lines with one currency formatter, and falls back to an empty list when `costDetails` is missing. The numeric suffix hides all of this. `PurchaseSummary` describes the contents and fits the fare and extension flows as well as pass purchase. It is also better than a wider rename of methods such as `showTransactionDetails`, which can be left alone.

The rename has to reach every reference. That includes the return type and constructor call here, `PassInteractor` and `ParkingProductsInteractor`, the fare builders and repository, `FareResult`, the view interfaces and activities, and the imports. Nothing changes in behaviour, and field names and order stay the same. `FareResult` is `Serializable`, so anything that persists or passes serialized instances probably needs a look. Tests only need to compile against the new name and show that totals and items come out the same.